This playlist manager service no longer lines up with the Playlist class it depends on. It still refers to the old loader type and its nested state enum, reads the load timestamp as a field, and treats expansion as returning a separate builder. Meanwhile, the sibling playlist managers are all being moved onto one shared way of loading, saving, cancelling and expanding playlists. This service should use that same shared API so it builds again. Loading, staleness checks, cancellation, saving and resource expansion should all behave as they do today.

Right now the service keeps a volatile `Playlist.PlaylistLoader` in `loader`. It cancels it by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both on the CANCEL action and in `onDestroy`, and it skips the latter while the status is SAVING. In `loadPlaylist` it works out the data age from the public `loader.timestamp` field and gets the result with `loader.getPlaylist(this)`. For expansion it calls `expander.expandEntries(...)`, which hands back a `Playlist.PlaylistBuilder`, and then calls `build()` on that builder.

The Playlist side is being consolidated. The loader becomes `Playlist.PlaylistFile`, which is used both to read and to save, and its state enum is `PlaylistStoreState`. The file age comes from a `lastModified()` method instead of a field. Reading the playlist is `read(context)`. The expander now does the expansion itself through `expand(...)`, and `build()` is called on the expander. The other PlaylistManager variants are moving to exactly these names: PlaylistFile, PlaylistStoreState, lastModified(), expand then build on the expander. I want this one on the same surface, not behind a local adapter or a kept-alive alias. An alias would only keep two vocabularies alive for one class.

The calls that keep their names here are `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `save(this, filename)`. They probably exist unchanged on PlaylistFile, but I still need to check that against the Playlist source. The same goes for the load call in `loadPlaylist`, which sits between the construction and the age check. The other managers now call `load(this, filename)`, so I should confirm this one matches. I also need to confirm that `state` is still a field on PlaylistFile that can be assigned directly, because all the cancellation paths depend on that.

The behaviour has to stay the same. The age is still `loadedTime - loader.lastModified()`. A negative age, meaning a timestamp in the future, is still STALE, and a non-positive `maxFileAgeMillis` still accepts data of any age. The save path still replaces `loader` with a new instance built from the playlist. That way a CANCEL during the save marks the save instance, while `onDestroy` leaves it alone because the status is SAVING. Expansion still copies `author` and `imageUrl` from the playlist before it expands, and the result still ends up in `expandedPlaylist`.

Tests should pin down five things. First, a file within the maximum age loads and ends FRESH, while one older than the limit or dated in the future ends STALE and returns null. Second, a zero maximum age accepts anything. Third, a CANCEL sets the loader's state to cancelled and the expander is cancelled. Fourth, `onDestroy` during SAVING does not touch the loader. Last, expanding from resource arrays should give the same entries and metadata that the builder-based path produced before.